The startup code in MainActivity is noisier than it needs to be. Several locals (the package manager, and each WebView's settings object) are assigned once and used on the very next line. The API-level checks spell out the fully qualified Build class. This makes the setup of the app-name/version tracking and the two WebViews harder to scan. I'd like this tidied into idiomatic Kotlin, with no change to what the activity does at runtime.

Right now the tracking setup stores `packageManager` in a local `pm` only to call `getPackageInfo(packageName, 0)` on it once. It then passes `versionName` to `t.c`, and a `NameNotFoundException` is caught and ignored. The WebView setup does the same for `spaceVideo.settings` and `spaceLocation.settings`: each goes into `videoSettings` or `locationSettings` just to set `javaScriptEnabled = true`. Both renderer-priority guards compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` using the full package path. None of these locals is read again, so I can inline them straight into property access without changing anything.

For the version checks I'll use the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That only compiles if `android.os.Build` is imported in this file. I'm not adding an import here, so I need to confirm one already exists before relying on it. Everything else should stay exactly as it is: the `>=` comparison, `RENDERER_PRIORITY_IMPORTANT` for the video view and `RENDERER_PRIORITY_BOUND` for the location view (both with `true`), the shared `spaceWebViewClient`, and the empty catch block. This is a pure refactor, so no new test is needed. A build, and ideally a launch on a device at API 26 or above and one below it, should show both WebViews loading with JavaScript on, as before.